The map module still depends on the in-house HTTP layer (HttpClient, HttpClientBuilder, RequestDispatcher, ClientHandle, TextBuffer). MapHttpClient should instead hand out a standard OkHttp client that keeps its 20-request dispatcher limit and cleaned user agent. Its test has to follow the new client type.

Right now MapHttpClient builds an app.http.HttpClient from an HttpClientBuilder. The builder gets a RequestDispatcher capped at 20 requests, and the client is cached in a static volatile field behind a synchronized getClient. The user-agent sanitising goes through TextBuffer. It swaps every code point that is not between 32 and 126 for 63, which is '?'. The test reads the dispatcher through a field, client.dispatcher. I'm moving to OkHttpClient.Builder and Dispatcher, and using okio.Buffer for the agent string. The fallback field becomes a Call.Factory. The caching, the cap of 20 and the sanitising logic all stay as they are.

For the test, getClient now returns OkHttpClient. That means the import changes, and the dispatcher has to be read through the accessor, dispatcher().getMaxRequests(). The test still needs to check three things: the exact user-agent string, that repeated calls return the same instance, and that max requests is 20. Anything else that still uses the old app.http types probably needs a look too.